Several RecyclerView adapters and the refresh layout's spinner code pass bare magic numbers, such as 1 for vertical orientation and 1073741824 for measure mode. Comments exist only to explain what those numbers mean. The code should use the framework's named constants instead, so readers can see the intent without those comments and behaviour stays exactly the same.

In LockHeadTableContentSecondAdapter, getDefaultLayoutManager builds a StaticHorizontalLinearLayoutManager with a literal 1 for orientation. A comment sentence exists only to say that 1 means vertical. The sibling adapters for the left head and the left head second level do the same. UserDepartAdapter passes 0 for horizontal. SpinnerMover passes 1073741824 where it means MeasureSpec.EXACTLY. These numbers work, but they are opaque.

Here I import androidx's LinearLayoutManager and pass LinearLayoutManager.VERTICAL. That constant has the value 1, so the layout manager gets the same argument as before. I keep the part of the comment about rate rows stacking under their room type, since that explains intent, and drop the sentence that decoded the number. I import the constant rather than defining a local one so every adapter uses the same framework name. StaticHorizontalLinearLayoutManager probably extends LinearLayoutManager, so the constant should fit its constructor. This is a pure readability change, so nothing new needs a test. The existing table views should scroll and stack exactly as they do now.